The shipping address list screen reads the logged-in user's province and address id, and the guest's province, through the old preference getter names. Those names have been renamed across the app. This screen needs to use the current ones so it still compiles and passes the correct values when it opens the cart.

When the user opens the cart from the address list, the code picks its values by login state. If the "true" check on isLoggedIn passes, it reads cityId, provinceCode and address_info_id from the user preference getters. Otherwise it reads the guest city and province and hard-codes address_info_id to "0". Right now the province and address values come from getUserProvinceCode, getAddressInfoId and getGuestProvinceCode. PreferenceUtility is being moved to names that say "id" (getUserProvinceId, getUserAddressId, getGuestProvinceId), and CouponListActivity is switching to the same getters, so all callers should use them the same way.

I will swap only the getter names. I won't touch the branch logic, the guest "0" id, or the String.valueOf wrapping. A null still turns into the text "null", as the coupon screen's comment warns. The city getters stay as they are. A test should check that CartActivity's intent carries the user values when logged in, and the guest province with "0" otherwise. Any other callers of the old names still need a look.